Journalizing a datastore does not work today. Starting or ending its journal, and the other journal operations, fail because no session is generated. Users need these operations to produce a real session the agent can run, built from the model's JKM.

SnpGeneratorJournalize extends SnpGeneratorSQLCIT, and its mainGenJrnlDataStore and Simu variants currently just throw noEngine. To build a journalizing session there, the subclass has to write a scenario row and then a session from it, the same way the base class already does. The base class has insertScen, which writes the scenario row with the source id in I_TRT or I_PACKAGE, and SESSION_SCEN_VERSION, the version of the scenario a session is built from. Both are private, so the subclass cannot use them.

I'll make both protected rather than copy the scenario-writing SQL and the version string into the subclass. A copy would drift, and the session writer probably keys on that exact version when it drops the scenario afterwards. Nothing else in the base class changes. A test should start simple journalizing on an in-memory datastore with a model JKM. It should check that the generated session runs the JKM's start steps and that IND_JRN is set.